The impression tracking manager builds its network calls with one-letter methods and types, such as i, p, n, c, e and i_2, in places where the usual RxJava names would be expected. Nobody can tell at a glance which thread the work runs on, which thread results come back to, or which callback handles completion and which handles a value. The related deep link, PayNow and version-check helpers are getting the same cleanup. This manager should read the same way, using the standard scheduler and subscriber names, and its behaviour should not change.

Right now the manager sends impression counts through logCountItems and fetches the ads carousel through getAdsCampaignCarousel. Each chain calls p(Schedulers.io()) and i(AndroidSchedulers.mainThread()), then passes an anonymous i_2 to n. That object's c() is the completion hook. Its e() gets the value. For impressions, e() stops the schedule when pendingImpressions is empty. For banners, e() hands toImpressionBanner(wrapper) to callback.onSuccess when a callback is set. From the arguments, p is probably subscribeOn and i is probably observeOn. That also matches how the neighbouring helpers are being renamed, and c and e line up with onCompleted and onNext.

I plan to rename the calls in place to subscribeOn, observeOn, onCompleted and onNext, and swap the rx.i_2 import for rx.Subscriber. I am not reworking how the chains are built. fetchCarousel already applies both schedulers, and the banner caller applies them again in the opposite order. That repeat is harmless, because the first subscribeOn wins and the last observeOn decides where results land. Removing it would be a behaviour decision beyond a rename, so I'll leave it. The anonymous classes, and the n call they are passed to, must match the newly imported Subscriber or the file won't build. The remaining one-letter calls, such as bannerSubscription.d() and the c_2 import, are also unclear and need a look.

I'm not planning any logic change in the handlers. A test should check that a successful impression send with no new pending impressions stops the schedule, and that work runs on io while results arrive on the main thread. It should also check that a carousel response reaches callback.onSuccess converted through toImpressionBanner, and that a null callback is tolerated.